LsPreferenceView reads its custom XML attributes (title, summary, widget, icon, Lottie) by bare numeric index into the typed array. These indices are fragile and unreadable. If the attribute declaration changes order, the view silently reads the wrong values. It should read each attribute by its named reference.

Right now the constructor reads index 3 for the title, 2 for the summary, 4 for the widget layout, 0 for the icon and 1 for the Lottie animation. Those numbers only work because they happen to match the order that the LsPreferenceView styleable currently generates. That order probably follows the alphabetical order of the attributes, but that is brittle. Adding or renaming an attribute could shift every index, and nothing would flag it. The fix is to use the generated R.styleable.LsPreferenceView_prefTitle, _prefSummary, _prefWidget, _prefIcon and _prefLottie constants. This lines up with the other cleanups going in alongside, which replace magic numbers with named Android constants.

The behaviour must not change. The -1 fallback for missing resource ids stays. So does the ordering in which the icon is checked before the Lottie animation, so that when both are set the animation wins. I need to confirm the styleable really declares those five names. A useful test inflates the view with all five attributes set and asserts that the title, summary, inflated widget and visibility states come out right.